Many of `Level`'s fields and accessors carry names that do not match what they hold, and this spreads into the code that calls them. A few examples: a list of portal groups is called `enemyData`, a switch's pressed state is read through `isCellBlockedFlag`, and a bomb count is read through `getHealth`. Reading the quest logic or its tests means translating each name in your head, which invites mistakes. These names should say what they mean. The game must behave exactly as it does now, and the quest tests must keep passing against the clearer names.

Right now `Level` keeps its state in statics whose names describe something else. `enemyData` and `enemyCount` with `currentEnemy` hold the hub's portal groups. `health` is the bomb count shown in `drawSlotRow`. `coins` is a key count. `view*` is a secret-area rectangle that `LevelView` blacks out. `isAttractMode` gates the timer panel and the blinking units of a treasure level. `isPlaying` and `isEditPhase` really pick the squad and arena stat rows in `GameLogic`. `isMuted` makes `damageUnit` return 0, so it is invulnerability. The quest test reads cells through `isCellMarked`, to check that the elf portal is done, and through `isCellBlockedFlag`, to check whether a switch is down. So the test reads as if it were about something other than what it checks.

The cause is only naming, not behaviour. I want to rename the fields and accessors to their meaning and leave every comparison, constant and branch untouched. One example is `LevelView` filling the blink screen with `getMessageCode()`, where `getPulseColor()` is what it means. I should check that this is the same underlying value and not a real fix in disguise, because I don't want to change any colour that is drawn. The `Level` fields with these names can't simply be given an alias, because the test reaches some of them by string through reflection. "enemyData", "enemyCount", "treasureFound", and also `GameLogic`'s "enrageTimer". Any rename of a field that the test names as a string has to be mirrored in the test, or the test fails at run time rather than at compile time.

I could keep the old accessors as thin wrappers and add the new names beside them. That would leave two names for one thing, which is the confusion this work is meant to remove. So I rename in place and update every caller: `LevelView`, `GameLogic`, and whatever other files use these accessors. The compiler catches the method calls. The reflection strings are the part it won't catch.

Edge cases live in the test's simulated restarts. At the boss-room stage 0 the test clears the hub's loaded state to stand in for a new JVM. It must now null "portalGroups" and zero "portalGroupCount". If I miss one, the harness probably keeps stale portal data across the restart, and the test passes for the wrong reason, or it throws a no-such-field error. "treasureFound" keeps its name, so those lines stay as they are. The quest-music check through `GameEngine`'s "currentSound" and the "enrageTimer" set are not affected.

The test should still pin down the same facts under the new names. The elf portal cell (2, 5) reads as an obstacle after the treasure is found, and again after a restart and Continue. Each dragon switch reads as pressed when stepped on. Both switches come back up after the enrage, and their cells return to code 8. The timed switch at (3, 3) releases within the 400-step loop. The switch at (3, 5) opens the door at (9, 4). All of these assertions keep their values and coordinates. Only the method names change, which is the point: the game must behave identically.